The EnderChests menu does not finish either of its two ways of reaching another player's chest. Clicking an ender chest entry in the menu does nothing, and pressing the search button shows a "Search an enderchest" title, but the name the player then types in chat is broadcast as normal chat and nothing opens. Staff should be able to open an online player's ender chest by clicking that player's entry, or by searching and typing the name. They should get the same "Opening …'s EnderChest" or "That player is not connected." replies that /ecp view gives.

Right now the view branch of onCommand, with two arguments, looks up the target with Bukkit.getPlayer. If the target is online it opens their ender chest and sends "Opening <name>'s EnderChest". Otherwise it sends "That player is not connected." The click handler reacts to the search button by putting the player's UUID into searchingPlayers with an empty string and sending a title. Nothing ever reads that map back, so the search goes nowhere. Clicks on ENDER_CHEST items fall through with no branch at all.

I will move the lookup-and-open logic out of the command into a private viewEnderChest(Player, String), so the command, the menu click and the chat search all share one path and one set of messages. For a click on an ENDER_CHEST item I pass the item's display name through ChatColor.stripColor. That relies on the menu entries probably carrying the owner's name as their display name. I need to check openMainMenu to confirm this, because a decorated or prefixed name would make the lookup miss and produce "not connected". An unknown or offline name lands on the existing "not connected" reply, which is the right result.

For the search I listen to AsyncPlayerChatEvent. I call searchingPlayers.remove on the sender's UUID and return early when it gives null. The stored value is an empty string, not null, so a searching player still gets through, and removing the entry means only one message is treated as a search. That message is cancelled so the typed name is not broadcast. The event fires off the main thread, and opening inventories and calling Bukkit.getPlayer belong on the main thread, so I hand the work to Bukkit.getScheduler().runTask. That needs the plugin instance; I should confirm that a plugin field exists in this class. Calling the shared method directly from the async thread would be the simpler route, but it is not the right one here.

Tests should check several cases: a searching player who types an online name gets that chest opened and the message is not broadcast. Typing an offline name gives "That player is not connected.". A second chat message after the search goes through as normal. Chat from a player who never pressed search is untouched. Clicking an ender chest entry opens the named player's chest. /ecp view <name> keeps its current replies after the refactor.